The forum request sender takes its application context from the forum module's BbsApplication singleton to compute the device id. Now that the host app's application class extends the framework's BaseApplication, the sender should resolve the device id through that shared application. This keeps forum requests carrying a device id without tying the module to a forum-specific application class.

BBSOkBaseSender computes the static mDeviceId at class-load time from NetworkUtil.getDeviceId(BbsApplication.getInstance()). It calls the same thing again when building request params if mDeviceId is null or empty. The host app, HuPuApp, extends the framework's BaseApplication, and the forum's global state now lives in BbsCore. So BbsApplication is probably no longer the running application, and depending on it is wrong. The fix is to go through BaseApplication.getInstance() in both places and swap the import to match. NetworkUtil has its own appContext set by BaseApplication, but getDeviceId takes a context here, so handing it the instance keeps the existing call shape. I could have used BbsCore.context instead. But BbsCore.context is only set when BBSConnectController.init runs, and the static field initializer may run before that, so it is probably weaker.

There is one edge case. If the class loads before BaseApplication's instance exists, getDeviceId may get null. The lazy re-fetch in the param builder should cover that. I still need to check what getDeviceId does with a null context. A test should check that built params carry a non-empty device id after application start, and that nothing else in this file still references BbsApplication.